When a cart item is added in the pay store, the repository's result is posted to the cart items observers through an unchecked cast. A type mismatch would only appear at runtime in the observers. The compiler should catch such mismatches instead.

Right now runAddCartItem casts cartItems to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST") and posts response.value through it. The comment beside it admits the weak point: nothing checks that the repository's success value matches what cartItems observers expect. The same cast pattern appears in the update, delete, QR code and add-card paths, which post to cartItems, qrCode and creditCards. I want each of those to call postValue directly, so the compiler checks the value type.

For that to compile, those properties in PayStoreViewModel probably need to be declared as MutableLiveData with the repository's success type. I still need to check those declarations. The MutableLiveData import in each of these files then becomes unused and can go. Everything else in the success branch stays as it is: cartLastUpdatedItems still gets the product, and refreshCartTotals still runs after the items are posted. Compilation is the main guard here. A unit test should also confirm that a successful add leaves cartItems holding the repository's value before the totals refresh.